When a consultation is saved under a new title from the selector dialog, only a handful of fields come through: the title, plan name, carriers, model code, kind name and contract months. Every other field is sent empty, so the saved copy reads back in the consultation view with most of its data unset. The save should carry the whole record, with only the title replaced by what the user typed.

Today `putRecord` first fills `ds_data_1` through `ds_data_260` and the image keys (`img`, `img_path`, `sign`, `sign_path`) with empty strings. It then overwrites six of them: the title, plan name, combined carriers, model code, kind name and contract months. Everything else the record holds is dropped, including card, deposit, bundle, service and family-discount fields, and the signature image. That is why a re-saved consultation comes back mostly blank. `PlanRecord` is gaining accessors for all these saved keys, plus the family discount and count parsed from `_data_247` and `_data_248`. The natural fix is to have the record produce its own full parameter map under the `ds` prefix. I would not keep growing the hand-written list in the dialog, because the record knows which field maps to which key number. The dialog then adds every entry and afterwards puts the title into `ds_data_1`, so the typed title still wins. The `Carrier` import goes away because combining carriers moves into the record, and the dialog needs `Map`.

`toParams` must still emit every key from 1 to 260 and the four image keys, with empty values where a field is unset. This matters because the view reads empty as unset and the server probably expects the full set. A test should check three things. First, the typed title overrides the record's name. Second, the six old fields keep their key numbers. Third, a previously lost field such as `_data_125` or the sign image now round-trips through parse and save.